The time helper names used in the flower-ticket list are vague: the one that formats the validity dates and the one that turns the expiry string into milliseconds don't say what they produce. Callers across the app should use clearer, consistent names, so readers can tell date-display formatting from parsing, without any change in what users see.

The adapter's bind code builds the "有效期" line from the create and expire times through TimeUtil.formatDate. It also converts the expire time with TimeUtil.toMillis and compares that to TimeUtil.currentTimeMillis. It shows "即将过期" when the ticket is still valid and expires within 7 × 24 × 60 × 60 × 1000 ms. The helper names hide what they do. formatDate really yields a dotted date string, and toMillis parses a time string. So I'm giving the TimeUtil helpers self-describing names, toDotDate and parseTimeMillis, in one pass. A wrapper layer on top of the old names would leave two vocabularies in use.

I intend no behavior change here. The text layout, the "- " separator and the status switch stay as they are. Every other caller has to follow the renames too, such as the light-record adapter's date fields. Otherwise the build breaks. A test should check the dotted date text and the seven-day boundary, using a parsed expiry on the same millisecond clock as the current time.